When the game server's connection ends partway through a package, the receive thread still hands the truncated, zero-padded package on as a real message, so the table can act on corrupted data. A cut or stalled package should instead count as a dropped connection and never be dispatched.

Today the package-reading loop in `TcpRecvThread` treats `n == -1` from `dataInput.read` as a normal exit. It just breaks, leaves the unread tail of `packet` as zeros, and the packet is still dispatched. A stalled read that hits `timeCount >= 8000` returns `PackageReadTimeOut`. According to the loop's own comment, that code posts ReadPackageFail but keeps looping. Only `PackageReadError` also posts a disconnect and stops the thread. So one kind of truncated package is delivered as a message, and the other leaves the thread reading from a stream whose framing is no longer known.

I'll have both paths return `PackageReadError`. I could instead drop the packet and keep looping, as the code already does for head and size errors. That doesn't fit end of stream, though: every later read would also return -1, so the thread would fail over and over instead of reporting the drop once. I also need to check whether anything else still relies on `PackageReadTimeOut`, and correct the comment that lists timeout among the errors that keep looping.

The test should accept a connection from `prepareGameServer`, write a full SitDown package minus two bytes, then close. It should then wait for a ReadSocketDisconnected network error and check that no SitDownData was posted.